The identity info screen opened from the "mine" section still builds its permission helper from the in-house permission package. The app is moving to the standard RxPermissions library across screens. This screen should follow suit so the old in-house permission helper can be dropped.

Right now IdentityInfoNewForMineActivity imports PermissionHelper from the permission package, and initData creates a local `new PermissionHelper(this)` before it sets the "please input" hints when not in fromMineEdit mode. The sibling IdentityInfoNewActivity, ChooseStationsActivity and MainActivity are all being moved to com.tbruyelle.rxpermissions2.RxPermissions. If this screen keeps the old helper, the permission package can't be removed and the app ends up with two permission mechanisms. The fix is simply to swap the import and construct `new RxPermissions(this)` in place. I keep the local name permissionHelper so later code in initData that uses it needs no edits.

The parts of initData I can see use only the constructor. Any later `request(...)` calls on this helper probably match RxPermissions, because MainActivity calls `request(locationPermissions)` the same way, but I still need to check the rest of the method. One thing to confirm is that constructing RxPermissions in initData happens early enough in the activity lifecycle. A test should check that the screen still opens, the hints still appear outside edit mode, and any permission prompt still shows and reports its result.